MainActivity no longer compiles against the current SettingsActivity and TorrentManager APIs, because it still calls the old network-usage check and the old TorrentManager singleton accessor. Update it so the app builds again and keeps both behaviours: the one-time network usage prompt, and saving all torrents when the activity state is saved.

Two call sites in MainActivity still use old names. showNetworkUsageDialog returns early when SettingsActivity.isNetworkUsageSet reports that the user already chose a network usage, and onSaveInstanceState persists every torrent through TorrentManager.getInstance().saveAll(). The other callers, such as TorrentAddedActivity, DownloadingFragment, TorrentInfoActivity and DownloadingTask, now use TorrentManager.getOrCreate(), and SettingsActivity now exposes hasWifiOnlySetting. So this file is one of the last holdouts and probably won't build.

The fix is to point both calls at the current names and leave the logic alone. The dialog should still appear only until a choice is stored, and the save still runs on every onSaveInstanceState. I should confirm that hasWifiOnlySetting means the same thing the old check did, namely that a preference has been stored, and not the value of the Wi-Fi-only flag. If it meant the flag's value, a user who picked "any network" would be prompted again. A test should pin down that the dialog is skipped once any choice is saved, and that saveAll goes to the shared manager instance.